The generated Dagger component for the main screen, DaggerMainComponent, refers to its dependencies through short, unclear names such as d.b.a, c.c.a.b, c.c.d_2.a, com.jess.arms.a.a.a and com.google.gson.e_2. These do not match the provider, precondition, AppComponent, Gson, ImageLoader, AppManager and IRepositoryManager types the rest of the project uses, so the component cannot be read, checked or wired against them. It should refer to the real Dagger runtime helpers and the real framework types by their proper names. Behaviour must not change: the model and presenter are cached per component, the view is passed through as given, and nulls fail early.

Today the component stores every dependency in a field typed d.b.a<…>, wraps the model and presenter factories in c.c.a.b, wraps the view from the builder in c.c.c_2.a, and routes every null check through c.c.d_2.a. The app-level types appear as com.jess.arms.a.a.a, com.jess.arms.integration.f and j, com.jess.arms.b.e.b_2 and com.google.gson.e_2. The comments already explain what each call is for: c.c.a.b makes the model and presenter one instance per component, c.c.c_2.a hands back the same view on every get(), and the builder rejects nulls and missing inputs. So the intent is clear, but the names do not match anything else the project refers to.

The fix is a renaming whose meaning comes from those comments and the argument shapes. d.b.a is the provider interface, so it becomes javax.inject.Provider. c.c.a.b is the caching wrapper, which is dagger.internal.DoubleCheck.provider. c.c.c_2.a is the fixed-instance provider, which is dagger.internal.InstanceFactory.create. The one I have to be careful with is c.c.d_2.a, because one name covers three different overloads. With a single argument in the builder setters it is Preconditions.checkNotNull. With a value and a Class in build() it is Preconditions.checkBuilderRequirement. With a value and the message "Cannot return null from a non-@Nullable component method" in the provider classes it is the two-argument checkNotNull. I pick each one from its arguments, not as a blind substitution.

The type names follow from the providers that produce them. AppManagerProvider yields com.jess.arms.integration.AppManager, RepositoryManagerProvider yields IRepositoryManager, ImageLoaderProvider yields com.jess.arms.http.imageloader.ImageLoader, GsonProvider yields com.google.gson.Gson, and the builder's app component becomes com.jess.arms.di.component.AppComponent. That type has to change everywhere it appears: the builder field and setter, the class literal passed to checkBuilderRequirement, and every provider's field and constructor. The raw cast on mainModelProvider passed to MainPresenterFactory.create also becomes a raw javax.inject.Provider cast so the call still compiles. I am leaving the accessor calls on the app component (a(), b(), c(), d(), f(), h()) alone. Whether AppComponent really exposes them under those names still needs a look, and a mismatch would show up as a compile error.

I could have written hand-rolled caching or null checks to avoid the Dagger internals, but the generated factories such as MainModel_Factory and MainPresenterFactory almost certainly expect javax.inject.Provider arguments. Using Dagger's own helpers keeps this class the same as what the annotation processor would produce, and it lets the other generated components share the same approach. DaggerMyComponent, DaggerOrderComponent and DaggerMemberCenterComponent already use the identical renaming, and probably more components beyond those do too. The comments in initialize still mention c.c.a.b by name, and they probably need a look afterwards so they stop pointing at a name that no longer appears in the file.

The edge cases are the failure paths. A null passed to appComponent() or mainModule() should still throw at the setter. Calling build() with either input unset should still fail before the constructor runs. A null returned from any app component accessor should still fail at get() with that message. Swapping checkNotNull and checkBuilderRequirement by mistake would quietly change which exception and message come out, so I check each call site by its argument types.

A test should build the component from a stub AppComponent and a view, then confirm three things. Repeated gets of the presenter return one instance, the model is shared the same way, and the module provider returns exactly the view it was given. It should also assert that build() throws when either input is missing, and that a null from an app component accessor throws with the message quoted above.